Searching the event list can misbehave. The filter clears and refills the list the adapter displays while the search is still being computed in the background, so the RecyclerView may read that list mid-change and show wrong rows or crash with an inconsistency error while the user types. The visible list should change only once a search result is ready, on the UI thread, with the same matching as now: case-insensitive substring on the event name, and an empty query shows every event.

Right now performFiltering calls FilteredList.clear() and then adds the matches into FilteredList directly. It hands that same list back as the results, and publishResults only logs and calls mAdapter.notifyDataSetChanged(). performFiltering runs on a worker thread, while FilteredList is the list the adapter reads for counts and bindings on the UI thread. So during a filter pass the adapter can see an empty or half-filled list that it was never told about. That is the cause.

My fix is to gather the matches in a fresh local ArrayList inside performFiltering and put that list in FilterResults. Then publishResults, which runs on the UI thread, clears FilteredList, copies the results into it and notifies. I keep the same FilteredList reference instead of reassigning it, because the adapter reads it by that reference and the code relies on in-place updates. Copying back on the UI thread keeps that working, and no other code has to change. I also leave the matching logic alone. An empty query adds all of EventList. An all-space query trims to an empty pattern, which contains() matches for every event.

A test should show that FilteredList is unchanged after performFiltering alone and only changes in publishResults. It should also check that filtering by a name substring in a different case gives the matching events, that an empty query restores every event, and that the counts in results match the list size. EventList is still read from the worker thread. Whether anything changes it while a filter runs still needs a look.